The group-buy list test checks paging and opening a plan's detail, but it never covers looking up one initiator's plans by account name. I want the test to prove that searching the list by an initiator returns only that person's plans, so this lookup cannot regress unnoticed.

Today LotteryGroupBuyTest opens the list and waits for 10 records. It then calls onFooterRefresh and waits for 12. After that it clicks the first row of lvHM to reach the detail and follow flow. The search field etAccount and the searchBtn on the same screen are never touched, so the initiator lookup is untested. I'll put the search step after paging and before the row click. I type "红单王" into etAccount, click searchBtn, and wait until records shrinks to exactly one. The test should check that this single record belongs to that initiator.

Oddly, the initiator's name seems to live in getOrderCount on the record model. I'm inferring that from how the stub data is laid out, so it needs a look in the LotteryModule stub. The stub must also return just the one matching plan for that account. Because the search runs before the row click, the later detail test now opens the searched plan, not the first paged one. I should check that its progress assertions still hold. The class doc comment also needs updating to mention the search.